In the live stream viewer list, any change to a viewer's details makes the row disappear and reappear instead of updating where it is. Scrolling can also leave a supporter badge on a viewer who is not paid, because rows get reused. Rows should update in place, and the badge should appear only for paid viewers.

Right now `ViewerInfoDiffUtil.areItemsTheSame` compares the whole `LiveStreamViewerInfo` with equality, the same check `areContentsTheSame` makes. So DiffUtil treats a viewer whose flags or name changed as a different item. It animates a removal and an insertion instead of a rebind. Viewers are already identified by `userId`, which the click listener passes to `onProfileClicked`. Matching identity on `userId` and leaving full equality in `areContentsTheSame` gives a proper in-place change. I'm assuming user ids are unique within the list. If the same viewer could appear twice, that would still need a look.

The badge problem is in the bind code. `supporterBadgeIv` is shown, and its click listener set, only when `isPaidUser` is true. Nothing hides it otherwise, so a recycled holder keeps the badge from the earlier viewer. I'll add an else branch that sets it to `View.GONE`, which matches how the other badges take their visibility from the model flags. The stale click listener stays on the hidden view, but that doesn't matter while it is gone.

Tests should cover three things. A viewer who changes from paid to unpaid ends up with no badge. Two infos with the same `userId` but different fields count as the same item with changed contents. A different `userId` counts as a different item.